When several screens fetch JSON through ParseUrl.getThroughJsonPArseer at the same time, each caller should get back its own response, and a fetch that fails should report failure to its own listener. Today, results can probably get mixed up or lost between overlapping fetches. Courses, news and events then show the wrong or duplicated data.

The JSON fetch helper in ParseUrl takes a URL, a context and a listener, and calls onSuccess or onFail. The symptoms elsewhere point to responses not staying tied to the request that made them. Examples are a course dialog that lists courses twice when opened again while loading, and news and events loading alongside other requests. My guess is that the helper keeps some shared state across calls, perhaps a listener or a parsed result, so a later call overwrites what an earlier one still needs. I still need to read the helper to confirm this before I change it. Each request should carry its own listener and its own parsed object, with nothing shared at class level.

The test should start three fetches back to back before any of them answers. One is for get_course, one for event_new, and one for an endpoint the server does not serve. It then waits until all three have settled. It checks that the course result's "result" array has "Engineering" as its first title, and that the events result's "result" object has "Fest" as its first event title. It also checks that the missing endpoint reached fail and never set ok. That failure case matters, because a failing request must not deliver to, or take over, a listener meant for a request that succeeds.